The rating description and the increase title description both build their HTML-formatted text in two places: once when the TextView is created and again on update. The rating factory is also remembered per state for no real benefit. I want one place to produce the text, while still showing it on first display and refreshing it when the state changes.

Right now `RatingDesc` remembers its factory keyed on `state`. The factory builds a TextView, sets its text from `Html.fromHtml` of `R.string.pie_graph_rating_desc_detail` filled with `state.ratingDesc`, then sets the colour and size. The `update` callback repeats the same `Html.fromHtml` call. `AndroidView` only calls the factory when it first creates the view, so keying the remember on `state` just rebuilds a lambda that is never used again. The text in the factory only duplicates what `update` already does, because `update` also runs after the view is created. `IncreaseTitleDesc` has the same duplication with `descString`.

I'll leave styling only in the factory and remember it with no key. I'll move the HTML comment onto `update`, which becomes the single place that sets the text. The comments should say that `update` sets the text both at creation and on later changes. A test should check that the text appears on first composition, that it changes when `ratingDesc` (or the name, annual value or rate) changes, and that markup renders as styling rather than as literal tags.